Code that drives a window transition with a combined animator set, which wraps an AnimatorSet, cannot make that animation the state manager's current animation directly. Callers must unwrap it by hand. The state manager should accept this wrapper type directly, with the same reapply and end-notification options as the existing AnimatorSet path.

StateManager already has a setCurrentAnimation path that takes a plain AnimatorSet along with reapply and notifyEnd flags. Nearby code also hands an animation to mConfig.setAnimation. A MultiAnimatorSet, from com.android.quickstep.util.animation, exposes its launcher-side AnimatorSet through getAnimatorSet(). Right now every caller has to pull that out itself. I want two overloads: one taking the wrapper and reapply, which defaults notifyEnd to true, and one taking all three, which delegates to the existing AnimatorSet method.

Delegating keeps the listener bookkeeping in one place. That covers clearCurrentAnimation removing mConfig as a listener, and the state change driven by animation end. The alternative is to teach the existing method about the wrapper, which would mix quickstep types into the core logic. I use the fully qualified name, probably to avoid an import of a quickstep class here.

A test should check that passing the wrapper behaves exactly like passing getAnimatorSet() to the current overload. It should also check that the two-argument form notifies on end. Callers that unwrap manually may need updating, which still needs a look.